In the free-cell lookup, the parameter and local names no longer fit the types they hold: "mobSize" holds a BodySize, "state" holds a UnitIndex, and "monsters" holds every battle unit. Names should match their types so readers aren't misled, and behaviour must stay exactly the same.

findFreeAdjacentCell checks whether the site is blocked for a given body size, using the world's collision grid and the unit map. If the site is free it returns it. Otherwise it returns the first free one of its eight neighbours, or null. The names are stale. "mobSize" and "monsters" suggest only monsters, but the map comes from getUnits and holds BattleUnit values. "state" is a UnitIndex, not a battle state. I'll rename these to bodySize, unitIndex and units so they follow their types. This matches similar renames elsewhere, such as pvpZone becoming inProtectionZone and guildId becoming guildName.

This is a pure rename inside one method. The logic, the neighbour order and the reused builder all stay as they are. Java callers pass arguments by position, so they need no edits. Any Javadoc that names the old parameters would still need a look. Existing tests should pass unchanged: a free site returns itself, a blocked site returns the first free neighbour, and the result is null when all are blocked.